The play screen's deferred start-playback runnable still takes a listener of the old `com.midi.player` callback type. The rest of the playback code now passes `com.b.a.b.b_2` listeners. The runnable should accept that same listener type so the play screen keeps building and starting playback.

Right now `StartPlaybackTask` takes a `PlaybackCallback` from `com.midi.player.listener` in both its private constructor and `create`, and stores it in a final field. `run` then presumably hands the screen, listener and record to `PlayScreen`. Elsewhere, `AudioExportManager`, `BaseSongListener` and `RecordsAdapter` are moving to `com.b.a.b.b_2`, whose methods are `a(d_2, long)`, `a(boolean)` and `b(boolean)`. The `com.midi.player` imports are going away, so this class would be left on a type nobody else uses.

The name `b_2` is unclear, but I'll write it fully qualified, as the other files do, rather than add an import. I'll swap the type in the constructor, `create` and the field, and drop the old import. Wrapping one type in an adapter isn't worth it, since no other code keeps the old type.

I still need to check that the `PlayScreen` method called from `run`, and every caller of `create`, accept `b_2`. A test should post the task and confirm the listener receives note, start and stop callbacks.